The home screen's bottom bar tap handler is written in terms of generic progress and loading states, not the app's tabs and screens. That makes it hard to tell which tab opens what. Each tab should clearly open its own screen: home, loans, the new loan's client picker, the daily route and the menu.

Kind 5 of ActionFunction casts its argument to ProgressState and switches on its ordinal. Ordinals 0 to 4 clear the message and navigate to fixed objects: LoadingState, RetryState and DoneState, plus an ErrorRoute with a null argument that goes through navigateSingle. Any later ordinal sets a message built from the command's label plus " llega en un próximo paso." and stays on PendingState. The names suggest a loading flow, but the navigation bar hands this handler a tab. I want the types to say what they are. The argument becomes the bar's tab enum, the fallback becomes Home, and the routes become Loans, ClientList, DailyRoute and Menu.

I keep the ordinal mapping exactly as it is. Only the types change, so the tab order in the enum has to match: ordinal 2 stays the only one opened through navigateSingle, with a null argument. The default branch still reads command.label, so the enum needs that field. The home status pick, which used to live in LoanScreensHandlers, moves into its own callback at the same time, with the home's types. A test should check that tapping each tab dispatches the expected route, and that only ordinal 2 uses navigateSingle.